The payout composables type their text styles as C1.TextStyle. That name is unclear and is not the text style type Compose itself uses. Other screens in the app are moving their text styles onto Compose's own androidx.compose.ui.text.TextStyle, so this file should do the same. The employee name, the centred 14-size text and the 15-size label should all be typed against the real Compose type. Their look must not change: the same font resources, sizes, colours, ellipsis overflow, centre alignment and weights. The point is that every screen agrees on one text style type.

In PayoutComposables, each text style comes from B0_2.j with a font resource id and a size from DurationUtil.ofInt. There are three of them: 2131296270 at 15 for the employee name, 2131296276 at 14 for the centred text, and 2131296275 at 15 for the label. Each result is stored in a local declared as C1.TextStyle and then passed to TextComposable.text or similar calls. The only problem is the declared type. C1.TextStyle is an unclear alias, and the sibling files I'm touching at the same time (PaymentScreens2, PaymentTypeUi, LambdaDispatcher) are switching to androidx.compose.ui.text.TextStyle. If this file keeps the old name, the types will disagree between screens.

Here I swap the C1.TextStyle import for a wildcard import of androidx.compose.ui.text and declare each local with the fully qualified androidx.compose.ui.text.TextStyle. I fully qualify instead of leaning on the short name because the file also imports app.text.style.TextAlign and TextOverflowMode, and a wildcard import can clash with other same-named classes. Writing out the full name removes that doubt, and it matches how the sibling files spell it. Unlike PaymentScreens2 and LambdaDispatcher, nothing here builds a style directly or copies one, so I don't need the C1.TextStyles factory. Only the declarations change; the B0_2.j calls, the ellipsis overflow and TextAlign.center stay exactly as they are.

What still needs a look is whether B0_2.j really returns the Compose TextStyle, and whether TextComposable.text's style parameter accepts it. If either still uses the C1 type, this file won't compile. I also need to check that the wildcard import doesn't shadow any other short name used here. To test, the build has to compile, and a screenshot or UI test of the payout row should show the name still ellipsised on one line, the amount text still centred, and the label at the same font and size.